The test that checks binding only accepts its own layout's root gets its layout inflater straight from the activity each time. Other tests in the class probably share one inflater. It should use that same inflater, so every test inflates views the same way.

Right now bindAcceptsOnlyTheRootOfItsOwnLayout calls LayoutInflater.from(activity) twice: once to inflate R.layout.home for HomeBinding.bind, and again for the view handed to AddInstanceBinding.bind. The test then checks that the wrong binding throws an IllegalArgumentException whose message mentions "add_instance". Building a fresh inflater inline like this is probably out of step with the rest of the class. If the shared inflater is ever configured differently, for example with a themed context or a factory, this test would quietly inflate under different conditions from its neighbours.

I'll switch both calls to the class's `inflater`. First I need to confirm that field exists and is set up before each test, since this test will now depend on it. The assertions themselves stay the same. With the change, the test should still pin down three things: `getRoot()` returns the inflated home view, the binding's two fields are the actual views, and binding a home root as add_instance fails with a message naming that layout.